The helper that tests for the undefined marker value in AritySetFunction2 has an awkward, non-idiomatic name, `is$undefine`, that reads badly and confuses readers of every indicator built on it. It should get a conventional Java name, with every caller (FRC, SAR, CMF, DPO and others) following suit and behaviour unchanged.

The protected final helper `is$undefine(double)` on AritySetFunction2 just returns whether the value equals -2.147483648E09, the sentinel that cached slots are reset to. The `$` in a method name is legal Java but unusual, and "undefine" is ungrammatical. Since nearly every indicator calls it on every step, the odd spelling shows up all over the code. Renaming it to `isUndefined` fixes the readability problem without touching the comparison. I am doing a plain rename rather than keeping a deprecated alias. The method is protected final, so the only callers should be subclasses or same-package classes in the project, and leaving two names around would only keep the clutter alive.

Every call site has to switch over. In FRC that is three guards on cb, the raw ret, and the EMA result. Other indicators such as SAR, MAFORECAST, ADL, EMA3, CMF, DPO, CHAIKIN, TDIV, VOLATILITY and AbstractExprSetFunction need the same switch, and the comment in the cache constructor that names the helper needs updating too. The logic, including negations and the packing by count, must stay identical. The existing indicator tests should keep passing unchanged, and the project should compile with no leftover references to the old name.